The groceries menu remote data source no longer builds against the code around it. The request factory and section parser now live in another package, and the parser's method has a new name. Several API methods have new parameter names or return bodies that may be null. The session repository now hands back the address directly. The menu-category interface now names its parameters differently. I want the data source brought back in line with all of these without changing what each call means, and an empty response body should come back as a failure, not a success holding null.

Right now the data source imports CardStackRequestFactory and SectionResponseParser from their old packages. It calls the parser's parse method, and it passes the API calls' results straight back as successes inside safeApiCall. For getMerchantMenu it reads the address with getAddress().getOrNull() and sends vertical = true and catalogType = null. For getShoppingListItemsEan it passes ean under a parameter named ean. getMerchantCategoryItems takes title, page, rows, shoppingListId, sort and facets. All of these break once the collaborators move on: the two classes now live in discovery4, the parser exposes mapSections, and the API methods use new parameter names.

The nullability shift matters most. getSponsoredItems, getRecommendationItems, getSimilarItems and getMerchantMenu can probably now return null bodies, and the success type is non-null. I wrap each call in checkNotNull with the message "empty body". The thrown IllegalStateException then happens inside safeApiCall, which I expect turns it into a NetworkError failure, though I still want to confirm that safeApiCall catches general exceptions and not only HTTP or IO ones. I prefer this to widening the result types to nullable. That would push null checks onto every caller, and it goes against the direction the merchant repository is taking, where StoreModel? becomes StoreModel.

getRecommendationItems already sends ids.firstOrNull(), and GroceriesApi's catalogItemUUIDs is now String?, so an empty id list sends null as the existing comment says. getSimilarItems still uses ids.first(), and the comment warns that it throws NoSuchElementException on an empty list. I keep that behaviour as it is and don't hide it. Sponsored items keep their deliberate latitude-then-longitude order. Only the null check goes around the call.

For getMerchantMenu, getAddress() now returns the address or null directly, so getOrNull() goes away, and a missing address still leads to null coordinates. The named arguments change to uuid, hasBestSellers and schedulingTime. Today vertical is sent as true, and I'm passing hasBestSellers = null. These are not the same flag, so I need to check with whoever owns the API what the menu endpoint does with that parameter missing. catalogType = null carries over as schedulingTime = null only in the sense that both are absent. getShoppingListItemsEan now takes the ean value under catalogItemUUIDs, so that name needs a check too, to make sure it really expects the EAN and not a UUID.

getMerchantCategoryItems has to match the interface's new signature: categoryId, itemsSize, itemsPage, taxonomy, recommendationExperimentDetails, isBraneRen. I forward them one-to-one by name. The names line up with the old ones by position only: title becomes categoryId, page becomes itemsSize, rows becomes itemsPage. A caller that passes arguments by position could end up sending the page number as the size, so every call site of the interface method needs a look, not just this override. The section mapping keeps passing baseImageUrl into mapSections, and the failure branch still reports a default network error.

Tests should pin down the following. A null body from each wrapped endpoint gives a failure and no crash. Non-null bodies still come back as successes. The menu call sends null coordinates when the repository has no address. Category-item arguments reach groceriesApiV3 under the intended names. The similar-items call still fails on an empty id list, while recommendations send a null id. Sponsored items still send latitude before longitude.